The patient list on the collection tab shows nothing when the app starts without a network connection. It should show the patients cached from the last online session. Two more problems happen after the list has loaded. If the server's friend-list reply arrives after the user has already left that screen, the app can crash. If the server sends a patient whose avatar, note name or nick is null, the sync also crashes. Doctors need to see their patients offline, and an incomplete server record or a quick tab switch should not take the app down.

In the offline branch of the refresh, the code opens the friendinfo table and queries by uid. That uid is only filled in by the online branch, so on a cold start without network it is still null and the query matches nothing. When rows do come back, each one is turned into a User, including the noteName fallback, but none of them is ever added to contactList. The list is cleared and stays empty, and the adapter is never told about any change. So the cause is twofold: the uid is missing, and the cursor results are thrown away.

My fix has three parts. I read uid from the "User" SharedPreferences, which this branch already opens but never reads. I add each user to contactList inside the loop. After closing the cursor I call notifyDataSetChanged, guarded by a null check, because the first refresh runs from onCreateView before the adapter exists. That adapter is then built around the same list, so it shows the rows either way. Reading uid from preferences is simpler than waiting for the online branch or passing uid in from elsewhere. I still need to check that the login flow really stores "uid" under that key.

The handler runs network replies on the main thread, and it can fire after the fragment has been removed. At that point getActivity() is null, and the code after it depends on the activity. An early return when getActivity() is null is the smallest fix; removing pending callbacks in onDestroy would also work but touches more. In the sync that compares server users against the cached rows, user.getAvatar().equals, getNoteName().equals and getNick().equals all throw when the server sends null. TextUtils.equals treats two nulls as equal and null against a value as different. That way a change to null is still written to the table rather than crashing.

The tests should cover three things. First, after an online load, an activity started with no active network still lists the patient, with the expected note name. Second, removing the fragment before the server answers does not crash. Third, when the server clears a patient's nick, a pause and resume still lists that patient, with a null nick.